In HintTextField, the local lambda that accepts or rejects text edits is named textFieldViewModifier. It is not a modifier and has nothing to do with views, so readers get misled. It should carry a name that says it is the value-change handler passed to TextField, and its behaviour should stay the same.

Today HintTextField remembers a lambda keyed on enteredText and maxCharacters. It takes a TextFieldValue and accepts it only when maxCharacters is 0 or the new text length is at most maxCharacters. A rejected edit leaves the text as it was. The lambda is stored as textFieldViewModifier and passed as TextField's onValueChange. The name suggests a Modifier, which it is not, and that makes the component harder to follow. Other files in this cleanup get the same treatment, for example ClickAction's noAction becoming onClick and the p1/p2 parameters in the canvas and animation spec getting real names.

I'll rename it to onValueChange so it matches the parameter it feeds. The remember keys, the body and the length check stay exactly as they are, and the only other place to update is the TextField call. It is a local value, so nothing outside the function should reference it. A test should pin down that the limit logic still holds: an edit reaching exactly maxCharacters is accepted, an overflowing one is dropped, and 0 means no limit.